When the external file selection wizard page reopens, it restores the previously saved file path even if that file has since been deleted or moved. A stale path like that should be treated as missing, so the page starts with no target and stays incomplete instead of offering a file that is gone.

The constructor of ExternalFileSelectionPage reads "filePath" from the DialogSettings. It clears the target and calls updateStatus(WRONG_PATH) only when that value is null or empty, or when ResourcesPlugin's workspace root getFile(Path.fromOSString(savedPath)) returns null. That last check never catches anything. As far as I know, getFile returns a handle whether or not the file exists, and it is a workspace-relative lookup anyway, which is wrong for an external file. So a deleted file is still restored as the target.

What I want to ask is simply whether the path exists on disk, so I check it with a java.io.File on savedPath and test exists(). That also removes the need for the workspace here. I am not checking whether it is a file rather than a directory, so an existing directory would still be accepted; that is a question for later. I will update the constructor Javadoc to mention the no-longer-existing case. A test should cover three saved values: a path to a deleted file, an empty value, and an existing file. The first two should leave the page incomplete with no target, and the last should restore the path.